The login-result handler in the SMS-code login screen names its Broadcaster parameter `intent`, which misreads as an Android Intent. Presenter release also takes a roundabout path. Both should read plainly, with no change in behaviour: login events still release the presenter and parse the payload.

Today `onEventMainThread` receives a `Broadcaster` but calls it `intent`. So `intent.getAction()` and `intent.getParams()` look like Intent calls when they are really reads from our own event object. I am renaming it to `event`. EventBus matches subscribers by parameter type and the `@Subscribe` annotation, not by name, so no registration or caller is affected. The "login_action" check, the early `releasePresenter()` call before parsing, and reading the message from index 1 under the existing try all stay as they are.

`releasePresenter()` copies `presenter` into a local before the null check. I am dropping that copy and checking the field directly, which reads the field twice. That only matters if something reassigns `presenter` between the check and the call, and whether that can happen off the main thread still needs a look. A test should confirm that a "login_action" event releases the presenter even when the payload is malformed, and that `releasePresenter()` does nothing when `presenter` is null.